The footer progress indicator used on paginated lists is driven through a mix of method names: startLoading/stopLoading in some fragments, hide in others. UserHistoryFragment should use one consistent show/hide vocabulary, the same as the other list screens, so the footer behaves and reads the same everywhere.

Today UserHistoryFragment turns its footer progress bar on with startLoading when a further page is requested and items already exist. It turns it off with stopLoading after data arrives, in onCreateView when data is not fully loaded, and in the reset path that also hides progressBar. The same component is called by different names across fragments; NewslettersFragment calls hide, for example. I am settling on showProgress and hideProgress and switching every call site. Each call keeps its position and meaning. The collapse call for the dataLoaded case stays as it is, so only the visibility calls change.

This is a rename of calls, so every caller in the project has to move with it. PrizesFragment, ReceiptsFragment, CompanyNewslettersFragment and NewslettersFragment need the same switch, and any other users probably still need a search. A test should check that requesting a non-first page shows the footer indicator. It should also check that completing, failing or resetting the load hides it. Finally, a fully loaded list should still leave the footer collapsed.